MiniPlayerBinding, like the other binding classes, names its lifecycle methods with short, unclear names: i(), n(), u(), w() and forceDirectives(). These do not line up with the data binding framework's hooks, and it has no answer for variable or observable-field callbacks. The binding should use the framework's standard entry points so that views set up and rebind the normal way.

Right now the binding keeps a single mDirtyFlags field under a lock. i() clears it, n() reports whether it is non-zero, and forceDirectives() sets it to 0x1 and then calls u(). The constructor clears the tag on rootLayout, passes root to w(), and then calls forceDirectives(). Because the methods have these names, the framework probably cannot reach them as executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. There are also no setVariable or onFieldChange overrides, and the abstract base most likely requires both. I am renaming each method to its framework counterpart and marking invalidateAll with @Override. That is simpler than adding wrapper methods that forward to the old names.

The layout declares no variables and binds no observable fields, so setVariable and onFieldChange both just return false. invalidateAll keeps assigning 0x1 instead of OR-ing it, exactly as before. The tag-clearing call in the constructor moves to footer. I still need to confirm that footer is the field ControlBarBinding declares for that view. The file probably needs an androidx.annotation.Nullable import. The sibling bindings get the same treatment. A test should check three things: hasPendingBindings is true right after construction, it turns false once executeBindings runs, and setVariable returns false for any id.